The radio player screen can crash in two cases. One is when an asset-based track is looked up while no playlist is loaded. The other is when a pending progress-hiding callback fires after the activity is gone. The screen should survive both, without leaking work past its destruction.

In onDestroy the activity already cancels trackInfoTask, clears gettingTrackInfo and drops audioService. It never stops progressHider, though, so any scheduled hide can still run against a destroyed activity and its views. I'll call progressHider.stop() alongside the other teardown, before audioService is nulled. I still need to check that stop() is safe to call when nothing is pending, and that progressHider is always initialised by the time onDestroy runs.

In the asset-info path, the folder comes straight from playlist.folder. If playlist is null, that throws before the existing null/empty check on folder can help. Guarding the read so a null playlist yields a null folder lets the existing logic fall back to the bare filename. That is simpler than bailing out, because an asset with no folder is already a case the code handles. A test should open an asset item with no playlist and check it resolves to just the filename. A second test should destroy the activity while a hide is pending and check that nothing runs afterwards.